The `MusicPlayer` calls in this activity read as `playFirst`, `playSecond` and `restartSecond`. Nothing tells a reader which track is which. The calls should say plainly that entering a round starts the in-game music and leaving returns to the menu music. Playback behaviour must not change.

Right now `initData` calls `playSecond` when `GamePrefs.musicOn` is set. `onDestroy` always calls `restartSecond`, then `playFirst` under the same check. The meaning only comes out by tracing elsewhere. `LogoLoadThread` loads `R.raw.back0` as the first player and `R.raw.back1` as the second. `MenuActivity` and `SettingActivity` use the first, and every Play activity uses the second. So "first" is the menu track and "second" is the game track. I'd rather rename the `MusicPlayer` fields and methods to menu and game than add comments at each call site, because the names are what every caller reads.

This is a pure rename, so the call order and the `musicOn` guards here stay exactly as they are. The rename has to reach every caller in one go or the build breaks: Play2, Play3, Play4, `Play2MessageHandler`, `PauseActivity`, `MenuActivity`, `SettingActivity`, `ResourceManager` and `LogoLoadThread`. To check it, I want the project to compile. With music on, starting this round should switch to the game track and closing it should bring the menu track back, same as before.